Two branches of `TaskDispatcher`'s dispatch switch, 11 and 14, refer to types and members by short, unclear names: `m1.d_2`, `m1.i_2`, `l0.d_2`, `l0.g_2`, `x0.w1_2`, and accessors like `.b()`, `.a`, `.b` and `.d`. Nobody can tell what these branches do or check them against the Compose APIs they actually use. They should refer to the real Compose runtime and text context-menu types and properties by their proper names. Behaviour must stay exactly the same, including the object search order and the click dispatch.

Branch 11 takes `primary` as a composition error context and reads its slot table. It then walks groups in order to find where `secondary` lives. A group's node is tested before its slots, and the first identity match wins. An object also counts as a match when it is a holder whose wrapped value is the target. The match is kept as a location of a group plus an optional slot index, which is null for a node match. Later code reads the two parts back as `a2` and `b1`. Branch 14 casts `primary` to a menu item and `secondary` to a menu session, then calls the item's click callback with the session. All of this works, but the names say nothing about it.

From how the values are used, these are probably Compose's `CompositionErrorContextImpl`, `ObjectLocation` (with `group` and `dataOffset`), `RememberObserverHolder` (whose `wrapped` is what `b()` returned), and `TextContextMenuItem` with its `onClick` and `TextContextMenuSession`. Before relying on that, I still need to confirm these are reachable from this module and match in field order and meaning. The `ObjectLocation` constructor order matters most: `(group, slot)` has to stay in that order.

For the holder, I'll import `RememberObserverHolder` under the alias `w1_2` rather than renaming it. That keeps any other use of `w1_2` elsewhere in this file compiling without touching it. The comment that mentions `b()` has to change to describe the wrapped property. I'm leaving the remaining short accessors alone for now: `q.p`, `p3.c`, `c1.i()`, `h2.l`, `h2.n`, `h2.h`, and the `groups[next * 5 + 4]` arithmetic. Renaming them isn't needed here, and guessing at them adds risk.

Nothing about control flow should move. The labeled `search@` loop, the node-before-slot check, and opening the second reader only after the search reader closes all stay as they are. Tests should cover branch 11 in three cases: a target that is a group node gives a null slot, a target in a slot gives that slot index, and a target wrapped inside a holder is still found. Branch 14 should have a test proving `onClick` is called exactly once, with the session passed in.